On the finish-repair form, the photo button's label does not reliably follow the photo the user has just taken. After a photo comes back from the camera, the button can keep showing its default text, as if no photo had been taken. The label should reflect the current photo, so the user can tell whether the photo the form needs before it can be sent is in place.

The photo button's content lambda in ComposableSingletonsMA3_2_1_finishRepair decides between the default text and the other labels. It does this by testing the top-level CurrentPhoto together with MA3_2_1_finishRepair_msggg.repairPhoto. Because && binds tighter than ||, the default text shows only when there is no current photo and no stored repair photo, or when both hold their marker values. The trouble is probably where the photo value comes from. The lambda reads the global directly, and that read is likely not something Compose tracks, so a new value written after the camera returns need not recompose the label. The lambda already has access to currentPhoto, which is probably the tracked value the screen passes in. I want to use that name in both arms of the condition.

I don't want to reshape the condition or its precedence. Its behaviour stays as it is; only the source of the photo value changes. The global stays, because other code and the new takePhoto helper still wait on CurrentPhoto becoming non-empty. The new finishing test should confirm the whole path end to end: pick 完工待審核, enter content, take a photo, submit, and check that the stored RepairPhoto decodes to the 8-pixel-wide image. The existing no-photo test should still produce the 請拍攝完工照片 toast.